The pager tabs and the horizontal picker still dispatch each item's generic `action` property. The tab and picker element models are being reworked so that each action property says when it fires: one for tapping a tab, one for the user selecting a picker element. The renderers need to follow that model, so the right action still goes out when a tab is tapped or a picker element is chosen by dragging or clicking. Nothing else should change from the user's point of view.

Right now `renderPagerTabs` calls `pe(tab.action)` in the tab's click handler, straight away rather than after the pager animation. `renderHorizontalPicker` calls `pe(elements[newIndex].action)` inside `setProgress` when the rounded, clamped index differs from `selectedIndex`. Its per-item click callback calls `pe(clickedItem.action)` before launching the centring scroll. Once the model drops the generic name, these three call sites have to read the specific properties instead: `tapAction` for tabs and `selectedUserAction` for picker elements. I am only switching which property each site reads. The surrounding logic stays as it is: the immediate dispatch for tabs, the `newIndex != selectedIndex` guard, the `coerceIn(0, elements.size - 1)` bound, and firing before the scroll.

This file also needs imports for `asColor`, `Unspecified` and `value`, which other code in it probably relies on after the model change. I should check that each one is actually used so none is left unused. Any other readers of the old property elsewhere in the project still need a look. A test should pin down four things. Tapping a tab dispatches that tab's `tapAction`. Dragging the picker onto a different index dispatches that element's `selectedUserAction` exactly once. Settling back on the current index dispatches nothing. Clicking a picker item dispatches its `selectedUserAction` before the scroll runs.